Screen-width lookups in the party tab fragment and the other list adapters and banners go through cryptic utility calls like Va.f() and Ma.f(). Nobody can tell what these return or whether they agree. The width code should read clearly as a screen-width query, with banner and card sizing unchanged.

In MainPartySecondFragment the banner block, when the data list is non-empty, reads the screen width from Va.f() and sets the layout height to width / 4.46, truncated. The comment gives the example of 1080 px wide becoming 242 px. The name Va gives no hint that it returns a width, and other files use Ma.f() for what looks like the same value. I'll switch to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), the readable call in the same utility package, and drop the Va import. I'd rather use that than wrap Va.f() in a local helper, because the others switching over use exactly this call.

The same swap has to go through every adapter and helper that calls Va.f() or Ma.f(). The config object's screenHeight and its E.a() dimension calls follow the same pattern. A search for leftover uses is still needed. I should check that getScreenWidth returns the same value as the old call, in particular whether it includes system-bar or decor insets. A test should pin the banner LayoutParams width to the screen width and the height to (int)(width / 4.46).